Message cells and custom views across the chat UI each reach the current theme's colours and drawables through their own route. Some call current().colors(), some current.holder, instance().theme(), getCurrent().getThemeHolder(), companion getHolder/getUiSetting/getPalette, and so on. This makes the theme code hard to follow and hard to change. We want every view, including the mass-message cell, to read theme values the same way, through the ThemeManager instance's theme. What each view shows should not change.

In the mass-message cell's theming block, each value is read with ThemeManager.current().colors().someColor. That covers backgroundColor, contentTextColor, sendTimeTextColor, dividerColor, countTextColor, namesTextColor, retryBackgroundColor and retryTextColor. Other views use different chains that all lead to the same palette. The media view uses current.holder, the voice resource view uses instance().theme(), the voice delegate uses getCurrent().getThemeHolder(), and the meeting delegate uses currentTheme().colors(). The Java adapters go through companion objects with getHolder, getUiSetting or getPalette. I'm making every one of these read ThemeManager.getInstance().theme, using property syntax in Kotlin and getInstance().getTheme() from Java. A shorter wrapper in this file alone would leave the rest of the codebase inconsistent, so I'm not adding one.

In this cell the change is a rename at each call site. The drawable built with buildStrokedRect and buildStrokedRectWithColor stays the same, and so do the setters and the null-safe view access. Because colours are still read on every call, a theme switch still shows up on the next pass. Some files read properties that may be nullable, such as placeholder and icon drawables, and those need their null checks kept. Some Java callers now reference ThemeManager.Companion, so I should check that the class exposes that companion and a theme with all the getters used here. Any removed accessors also need every remaining caller migrated. A test should check that each view in this cell gets the colour from getInstance().theme, and that it picks up the new values after the theme changes.